Several view-model factories set up in MembersInjectorThree are wired to the wrong profile dependency. The downloads, home, player and content-detail factories receive the local `profileSource` instead of the application component's own profile provider. As a result, the view models built here may not share the profile state that the rest of the app sees, which can lead to stale or mismatched profile data on those screens. These factories should take the same profile provider that the component exposes, in line with the provider wiring being corrected in the other injectors.

Right now the constructor builds four `ViewModelFactory` instances, for indices 1, 5, 0 and 3, and one `HomeProviderFactory`. The ones for indices 1, 5 and 0, and the home factory, pass the local `profileSource` as their profile argument. `channelProvider` at index 3 passes `playerSource`, and `playerSource` is read straight from `appComponent.playerProvider`. The intent is that every factory slot holds a provider taken directly from the component. I still need to confirm where `profileSource` comes from. Whatever it is, it is not guaranteed to be `appComponent.profileProvider`, so these view models can end up with a different profile instance than the component hands out elsewhere. The other injectors are being corrected in the same spirit: `MainComponent` now feeds `component.playerProvider` and `component.guideProvider` into the right slots, and `HomeFragmentInjector4` swaps `applicationProvider` for `preferencesProvider`.

The simplest consistent fix is to pass `appComponent.profileProvider` directly at each of the four call sites. That mirrors how `playerSource` is read from `appComponent`, and it removes any doubt about what `profileSource` aliases. Repointing `profileSource` itself would be less clear if anything else in the constructor still depends on its current value, which still needs a look. I am leaving `channelProvider` with `playerSource`, which matches `MainComponent`, where case 3 receives the player provider. The argument order of `HomeProviderFactory`, with the profile provider in the seventh position, stays as it is.

Some nearby comments still mention `profileSource`. One says `HomeProviderFactory` "takes both playerSource and profileSource", and another contrasts `channelProvider` with "neighbours" using it. These should be checked and probably reworded once the local no longer feeds those calls. A test should build this injector against a component and assert three things. First, the downloads, home, player and content-detail factories hold the very same `appComponent.profileProvider` instance. Second, `channelProvider` holds `appComponent.playerProvider`. Third, the index each factory carries still matches the key it is registered under, for example 1 for `DownloadsController` and 5 for `VideosViewModel`.